The calibration screen's code is hard to read because its names say nothing useful. The media player field is called `soft_Med_player`, the ad request `request1`, the truncated reading `fgFormat`, and its text form `str`. The other sensor screens use their own mix of spellings for the same things, so the same idea goes by different names from one screen to the next. Readable, consistent names across these activities would make the beep and reading logic easier to follow and safer to change. The screens should behave exactly as they do now.

On this screen, `onCreate` builds a banner `AdRequest` held in `request1` and loads it into `adView`. It then juggles the `soft_Med_player` field through several `MediaPlayer` instances, releasing each before the next, and ends with one made from `beep[0]`. In the sensor callback the magnitude is cast to int and stored in `fgFormat`. A value of 0 shows "Sensor Not Found!". Otherwise the int is turned into `str` and shown with the `_45_0` string. The player starts when the magnitude is strictly between 70 and 140. It is stopped, released and nulled when the magnitude is at or below 60 or at or above 140. `onDestroy` releases it if it is non-null.

None of this is wrong as far as naming goes; the trouble is that the names hide intent. `fgFormat` is not a format but the whole-number part of the magnitude. `str` says nothing. `soft_Med_player` only ever plays the beep. The sibling screens make it worse. One uses `adRequest1`, `ypg` for the symbols and `speed`/`updatedScore` for the same truncated reading, another has `sensor_Mangar` and a stray `sensor_Manger`, and another has `DEcimal_FORMAT`. I want one vocabulary: `beepPlayer`, `adRequest`, `wholeMagnitude`, `magnitudeText`. In this file `sensorManager`, `symbol` and `DECIMAL_FORMATTER` already read well, so they stay.

I am keeping this a pure rename and not rewriting the player setup or the threshold logic at the same time. The setup could be simplified, but mixing a structural change with a naming pass makes review harder and hides any behaviour change among many cosmetic ones. A rename can be checked by compiling and by reading each occurrence. The comments next to the player code already describe what happens, so they stay as they are.

The risk is a missed occurrence. The player field appears in `onCreate`, in both threshold branches of the sensor callback, and in `onDestroy`. Missing one would either fail to compile or, if a same-named local were left behind, quietly change which object is used. `beepPlayer` has no access modifier, so it is package-visible. Another class in the package could probably touch it, and that still needs a look before I rename. `DECIMAL_FORMATTER` is public static, but its name does not change here.

The other activities get the same treatment so that the names match. Graph, Analog and Digital each rename their player to `beepPlayer` and their truncated reading to `wholeMagnitude`/`magnitudeText` where they have them. They also fix their own oddities: Graph's `ypg` and `adRequest1`, Analog's `tv_baner_text` and duplicate sensor manager fields, and Digital's `DEcimal_FORMAT` and `free`/`unified` ad locals. Any reference to Digital's formatter from outside the class has to follow the new name.

A test should show that behaviour is identical. A magnitude below 1 should still give "Sensor Not Found!". A reading such as 57.9 should still display as "57" followed by the unit string. The beep should start only for magnitudes strictly between 70 and 140, and the player should be released and nulled at 60 or below and at 140 or above. It should still be released in `onDestroy`. Beyond that, a clean build across all the renamed activities is the main check.